In MainActivity.onActivityResult, the comments above the request-code branches are wrong. The branch for returning from the text editor says "volume added or connected". The branch for a file search result says it handles directory permission selection. These mislead anyone reading the code, so they should describe what each branch actually handles.

In onActivityResult, the branch for Global.AT_FM_TXT_REQUEST runs when we come back from the text editor. It looks up the current fragment through fh.getCurrentFragment() and does further work only when that fragment is a FilesFragment. Its comment says "volume added or connected", which is probably left over from another branch. The next branch handles Global.AT_FM_SRC_REQUEST. It reads the "CDIR" extra and guards against a null intent, so it is really opening the folder of a search result, yet its comment talks about choosing a permissions directory for usb or saf.

I'm only rewriting these two comments. Renaming the constants or reshaping the branches would be more than this needs, and behaviour stays the same. Since nothing executes differently, there is nothing for a test to pin down. It's still worth checking the later branches in the method in case their comments are wrong too.